The share-poster editing screen no longer builds against the project's shared UI helpers. Those helpers have been consolidated and renamed, and other screens (the order-check search page, the mall detail page, the twin goods list item) are moving to the new names at the same time. This activity still calls the old names for toasts, clipboard copy, dp conversion, image loading and saving a view to the gallery. It should compile against the current helper API and behave exactly as before: the same thumbnail sizing, the same images loaded into the same views, the same toasts, the same clipboard text and the same saved files.

This activity uses several shared helpers. It converts 40dp to pixels through DensityUtil to size the four thumbnails: a quarter of the screen width after 40dp is taken off. It loads the large picture, the thumbnails and the QR code with display on an ImageLoader3. It copies the cleaned-up share text with ClipboardHelper.copy. It shows confirmations with ToastUtil.show. It saves the poster in two ways. The first uses DensityUtil.saveViewToGallery, which returns a boolean, and the activity picks the toast itself. The second, behind the Hq button, uses ImageUtils.saveViewAsImage, which takes both the success and failure messages.

The helper layer has been renamed, and the changes in the other screens show the new names. Toasts now go through ToastUtil.showToast. Clipboard writes go through ClipboardHelper.copyText. dp conversion is DensityUtil.dipToPx. ImageLoader3 loads with displayImage. Saving a view to the gallery now lives under ImageUtils.saveViewToGallery, including the five-argument form that takes the two messages. The old names probably no longer resolve, so this file has to follow. The job is purely mechanical: each call maps one-to-one onto its new name, and the arguments stay the same.

I will not add local wrappers or keep aliases for the old names in the helpers. The other screens are already being moved to the new API. Keeping both sets of names would leave two spellings of every helper, and keeping that pair in step would cost more than the rename itself.

There are two easy places to slip. First, the activity has its own show(...) method, used for "保存图片失败". That method is not ToastUtil.show, and it stays as it is; only the calls qualified with ToastUtil change. Second, saving now uses one name in two forms. The first save path needs a three-argument ImageUtils.saveViewToGallery that returns a boolean, so the existing result check and the showToast flag keep working. The Hq path needs the five-argument form with "保存成功" and "保存图片失败". I still need to check that ImageUtils really offers both overloads with those return types. If only the message-taking form exists, the first path's result handling has to be rethought instead of just renamed.

Everything else must stay as it is. The Hq save still does not update picPath. The path that writes the PNG still sets picPath only after the file is written and closed. The thumbnail loop still fills frame i and view i from share_imgs in order. The local loader still handles only the QR code. The share text still has both br forms replaced with newlines before it is copied. I will also search the rest of this file for any other old-style calls, because a single one left behind keeps the build broken.

Compiling is the first check. Beyond that, a test should confirm the following. Tapping each of the four thumbnails loads the matching URL into the large picture, and only when that index exists. On a 1080px-wide screen at density 3, each thumbnail is 240px square, which is (1080 − 120) / 4. Saving through both paths writes a timestamped "分享赚海报-" PNG and shows the right toast for success and for failure. Tapping the share-text button puts the newline-converted text on the clipboard before the QR dialog opens.